The app-level helpers for looking up strings and getting the application context are being consolidated into one simpler way of doing it, but this car research details view still uses the old separate format/lookup helpers and context getter. It should use the consolidated access so every screen works the same way and the old helpers can be retired.

This view builds the action button label with SearchApplication.formatAppString. It passes R.string.search_button, the listing count (or "0" when listingCount is null) and a nested SearchApplication.getAppString(R.string.cars_for_sale). It then copies the finished text onto secondButton. The image path builds an ImageLoader.ImageRequestBuilder from SearchApplication.getAppContext(). Those helpers are being folded into a single getString that probably takes optional format arguments, and the context getter is becoming an appContext property. So both calls here have to move.

I'm switching the call sites rather than keeping thin wrappers, because wrappers would leave two names for the same thing. The null count still falls back to "0", and the nested lookup still passes a resolved string as the format argument. The same getAppContext-to-appContext switch is needed in the view holders and adapters that build image requests. A test should check that the label equals the formatted search_button string, including the "0" case, and that secondButton ends up with the same text.